AuthorType, along with its sibling generated schema interfaces, cannot initialize its static SchemaType, because the handle it asks the compiled type system for no longer matches the regenerated schema resources. Until they line up again, the interface and every Factory call that depends on it are unusable.

Right now AuthorType's static `type` field calls typeSystemForClassLoader with the system name sF8D939AFE0112CAE40516FEF832A2D70 and then resolves the handle "authortype79catype". The compiled resources under that system name were probably regenerated, so the handles now carry different hash suffixes. The system name does not change, but the old handle probably no longer resolves. Because the field's own comment says this handle must come from the same compiled type system, the right fix is to point it at the handle the current resources use, "authortype0266type". I will not reach for a fallback lookup or some other way to resolve the type.

The same drift affects the other interfaces that share this type system, including AddresseeType, AuthorsType, DateType, TargetType, SignaturesType and the rest. Each needs its new handle, and other files still need a look. A test should load each interface's `type` and check that it is non-null and that its name matches the expected schema type. A Factory round-trip for AuthorType would also be worth checking.